Several UI test classes each spell out the same steps to run a name search: open the Search tab's form, type the name, press search, and wait for the results screen. The copies are identical but scattered, so any change to the search form means editing many files. The tests should share one way of doing this search so the steps live in a single place.

In RecentAndAboutTest a private static search(home, name) taps the rel_search tab button. It then takes the "Search" tab's view, types into f_name_et, clicks btn_search and waits for FindPeopleResultFragment. MemberTest, SignUpTest, PersonRecordTest and NewSearchTest repeat the same type/click/wait sequence inline. I'm adding a public static search(Hometabs, String) to UiSupport that returns the FindPeopleResultFragment from waitForTop. Returning the fragment rather than its view lets PersonRecordTest keep using results.getView() while the others call getView() themselves. UiSupport then needs to import FindPeopleResultFragment.

The shared helper deliberately leaves out the tab-button tap. Some callers start on the form, or open it in their own way, as NewSearchTest does with openForm. Only RecentAndAboutTest needs the tap, because its tests switch to Recent between searches. A private method there named search would hide the inherited one and could not call it by that name, so I'm renaming it searchFromTab. It taps rel_search and then delegates, and its call sites in recentListsSearchesNewestFirstAndRerunsOne and deleteAndSelectAllAreKeptAcrossARestart change to match. NewSearchTest's private search(String) has a different signature, so it can keep its name and call search(home, name). Behaviour should not change. The existing tests pin that down: the newest-first Recent order and the results screens they reach should all still pass unchanged.